The map delegate holder in maps.remote still depends on the local checks.Assertions helper and the dynamic.ObjectWrapper type. The rest of the maps code is moving to the Play Services types, so the holder should take and expose the Play Services object-wrapper interface and use the library's null-check.

MapDelegateHolder stores one wrapped delegate. Its constructor switches on an int flag, but case 1 and the default do the same thing: null-check the delegate and assign it to the public final field. The field and the parameter are typed as the local ObjectWrapper, and the check uses Assertions.checkNotNull. MapDelegateProxy reads holder.delegate in moveCamera and animateCamera and passes it to PolylineCreator.writeValue. That proxy is switching to IObjectWrapper and Preconditions, so the holder has to switch too, or the types will no longer match.

I keep the change narrow. I swap both imports, retype the field and the parameter to IObjectWrapper, and replace both checkNotNull calls with Preconditions.checkNotNull. I leave the odd duplicated switch and the unused flag alone, because the doc comment already says the flag never changes what is stored. Code that builds MapDelegateHolder probably needs a look to confirm it passes an IObjectWrapper. A test should confirm that a null delegate throws for flag 1 and for any other flag, and that a non-null delegate is stored unchanged.